The VG class hard-codes several literal values that already have meaning elsewhere in the project: the initial "permissions unknown" state of the pending-alert permissions flag, the "undefined" alert type set at reset, and the cap of 200 stored positions to send. It also keeps an unnecessary cast on the cloned server IP array. These literals can drift from the shared definitions without anyone noticing. I want these spots to use the project's shared definitions, with runtime behaviour exactly as it is today.

Right now `hay_permisos_de_recepcion_de_alertas_pendientes_de_enviar` starts at a bare 2, and its comment says it stays at 2 until the permissions are known. The reset path sets `tipo_alerta_a_enviar` to a bare 0. The position buffer checks `posiciones.size() == 200` and, at that size, removes the entry with id `id_posicion_proxima - 200`. Each of these numbers means something defined centrally in Constantes, so I point them at `Constantes.thpp_TODOS`, `_TIPO_ALERTA_A_ENVIAR__SIN_DEFINIR` and `_NUMERO_MAXIMO_DE_POSICIONES_A_ENVIAR_GUARDADAS`. No other file changes, so those three names probably exist in Constantes already. Before relying on them I still need to check that they are 2, 0 and 200. A different value would change the initial state or the eviction behaviour without any visible sign.

In the eviction logic, the same constant has to be used for both the size check and the id arithmetic. The comment explains that the oldest id is `id_posicion_proxima` minus the cap, and that only holds while entries leave the map in id order. If I replaced just one of the two numbers, the two could disagree and remove the wrong position. The "200" wording in the comments can stay, since it still describes the value.

The `(String[])` cast on `Constantes._DIRECCIONES_IP_SERVIDOR.clone()` is redundant, because array `clone()` already returns `String[]`. Dropping it changes nothing at runtime, and the array is still a copy.

A test should check the initial value of the permissions flag and the reset value of `tipo_alerta_a_enviar`. It should also add one position past the cap and confirm that the map size stays at the cap and that the oldest id is the one removed.